The central KPI host class is still called KpiProviderHost2. The name is unclear and carries a stray version suffix. Please rename it to something that says what it is, a KPI provider service. Every constructor and field that takes it should use the new name, so the monitoring code reads consistently.

ScoringServer's constructor takes a KpiProviderHost2 named kpiProviderHost, and it imports that class from app.monitor. The class itself extends BaseManager and implements Refreshable, and it behaves like a long-lived service that the KPI providers and the test servers share. The "Host2" suffix says nothing about that role. Since the class is being renamed to KpiProviderService, this file only needs its import and its constructor parameter type updated. I'm leaving the parameter name kpiProviderHost as it is, which keeps the change small. The behaviour stays identical.

Java requires every reference to change together, or nothing compiles. That covers ShooterServer, LocalServerManager, HttpClientHandler (both constructors), PauseStepExecutor, VoiceKpiProvider2, the nested KpiEventCallback references, and static calls like getGpsFiller inside the class. Other references probably exist too, so I'll search the whole project. No new logic needs testing. A clean build, plus the existing tests that construct these servers, should confirm that nothing still refers to the old name.